The coin gallery grid shows the wrong state when cells are recycled during scrolling. A cell that once held the selected coin keeps its yellow background after it is reused for another coin. A reused cell can also get an image from a load started for an earlier coin, which then overwrites the correct one. In half-image display modes, cells that size themselves from the placeholder always take their proportions from the right half, even when a different image is shown. Every cell should show only its own coin, highlight, and proportions.

In `getView` of `CoinGalleryAdapter`, the convertView `corselloMonetina` gets the yellow background when `position == selectedPosition`. Nothing resets it on any other path, so once a recycled view has been highlighted it stays yellow for every later position. The fix is to set the background in both branches, using `Color.TRANSPARENT` for the unselected case. I am assuming the cell's normal background is transparent. It probably is, but the layout still needs a look. If it is not, I should use the layout's real default colour instead.

The image load is the harder problem. Each call builds a Glide request and runs it `into(new CustomTarget())` with an anonymous target. That target captures `imageView` and `layoutParams`. When the view is recycled, the old request is still in flight. Its `onResourceReady` can land after the new one and put the previous coin's bitmap into the cell. `CustomTarget` does not tie itself to the view the way `ImageView` targets do, so Glide will not cancel the old load on its own. I plan to store the returned target on the image view with `setTag(R.id.image, ...)`. On the next bind I read it back, and if it is a `CustomTarget` I call `Glide.with(context).clear` on it before starting the new request. I use a keyed tag rather than the plain `setTag` because Glide itself uses the plain view tag in some cases, and I don't want to collide with that. I also need to confirm that `R.id.image` is an id resource in the project. If it is not, I will add one.

The third problem sits in the branch that builds `dynLayoutParams`. There the width is worked out from `ImageUtils.getRightHalf()` no matter the display mode. The placeholder passed to `buildImageRequest` already chooses between the right half, the left half and `AppUtils.sourceBitmap` by `displayMode`. I will apply the same choice when computing the aspect ratio. That way the sizing matches the image the cell actually shows.

To test this, a test should scroll the grid so that the selected cell is recycled, and check that the reused cell is not yellow. It should also force slow image loads and rebind a view to a new position, then confirm that the final bitmap belongs to the new coin. A third check should confirm that cells in display modes 0 and 2 get widths in proportion to their own placeholder bitmaps.